The EventBus subscriber that serves magazine requests is named EventRequestHandler3. The name says nothing about its job, and it sits next to EventRequestHandler and EventRequestHandler2. Readers have to open it to learn that it handles magazine articles. It should carry a name that reflects its magazine role, with no change in behaviour.

In App, a MagazineApi service is created, and then an EventRequestHandler3 is built, given that service and the default EventBus, and registered on the bus. RequestCallback casts its source to EventRequestHandler3 for kinds 14 and 15, which are the magazine article and magazine fetch responses and failures. ApiClient holds one in its editorialHandler field. The numbered name hides the fact that the class is a magazine subscriber. I want to rename it MagazineRequestHandler and move its file to match, so the import still resolves under app.api.callback.

Because this is only a rename, every reference has to move with it. That covers the import and construction in App, the field type and import in ApiClient, and the four casts in RequestCallback. I still need to search the project for any other mentions, including reflective uses of the class name, since Kotlin would not flag those at compile time. Behaviour should not change. Both fields still need to be set before the first event arrives, and the registration order in App stays the same. A build plus the existing magazine fetch flow, covering both success and failure posts, is enough to check it.